When both the bottom order entry and the sign-in entry are enabled on the live store detail screen, scrolling does not animate them together. Only one slides in or out. Both should show or hide together, and the visible/hidden state should stay consistent afterwards.

Right now `displayAnimation` and `hideAnimation` check `scrollStateOld` separately before each entry. The existing comment says every animation toggles `scrollStateOld`. So once `showBottomOrderSVGA` runs, the sign check reads the flipped value. With both `isShowOrder` and `isShowSign` true, the sign entry skips its slide-in (or slide-out) and gets out of step with the order entry. The order of the calls decides the outcome, which is fragile.

I'll capture the pre-animation state once, as `wasHidden` or `wasShown`, and use it for both checks. Then I'll set `scrollStateOld` explicitly, only if at least one entry is enabled. When neither is enabled, the state stays as it was. I still need to check whether `showBottomOrderSVGA` or `showBottomSignSVGA` write `scrollStateOld` themselves. The final assignment wins either way, but a leftover toggle would be misleading and could act mid-sequence. A test should enable both entries, scroll down and then up, and confirm that both animations fire each time and the flag ends true, then false. It should also cover the case where only one entry is enabled.